The graph statistics script never closes the CSV file it writes under "degas/". It only flushes it. If writing fails partway, the file handle leaks, and even on success the stream is left open. The writer should always be closed once the stats are written, whether or not an error occurs, so that resources are released reliably.

Right now the method opens a BufferedWriter over a FileWriter for the dataset/direction stats file. It writes a header, then one line per key in sizes: the gene symbol, the neighborhood size, the average coverage from VecCalc.average, and that average divided by the size as a float. At the end it calls flush. It never calls close. If a write throws an IOException, or a lookup like clean.im.getNode(key) fails, the writer is abandoned with its descriptor still open. On success the data reaches the OS, but the handle stays open until garbage collection.

I'll wrap the header write and the loop in try/finally and call writer.close() in the finally block. Closing a BufferedWriter flushes it, so the explicit flush is no longer needed. Try-with-resources would also work, but the writer is already declared above, so a finally block is the smallest change. Nothing else needs to change. A test should check that the file is complete and closed after a normal run, and that the writer is closed when a write throws.